The feedback screen's text watcher trims the content and contact fields through an unclear helper, u9.j_2.S0, and its purpose cannot be seen from the call. The same opaque call shows up in the submit click listener. We want the watcher to read plainly as "trim whitespace from both fields and enable submit only when both are non-empty". Behaviour must not change. This matters because the watcher and the submit listener should clearly apply the same trimming rule.

Right now FeedbackTextWatcher, in both its actionId branches, passes contentEdit and contactWayEdit text through u9.j_2.S0, calls toString on the result, and enables submitButton only when both trimmed strings have length greater than zero. From that usage, S0 is probably a whitespace trim that returns a CharSequence. Nothing marks it as one, though, so whoever reads the watcher has to guess.

I am replacing each call with kotlin.text.StringsKt.trim on the text, cast to CharSequence, and keeping the trailing toString. The CharSequence cast picks the overload that returns a CharSequence, so the toString still makes sense. The submit listener gets the same swap in its content and contact reads, so both places trim identically. That matters because the submit path throws on an empty field and counts on the watcher to have kept the button disabled. I could put the rule into one shared helper, but that would restructure both classes for no real gain. A direct call to the standard-library trim keeps each site self-explanatory. The two switch branches stay duplicated as they are, and the unused DEFAULT_INDEX locals stay too.

Edge cases to consider are strings that are entirely whitespace, which must still leave the button disabled, and leading or trailing newlines. I still need to check that S0 really used the same whitespace definition as StringsKt.trim. A test should pin down these cases: whitespace-only content with a real contact keeps the button disabled, and non-blank text in both fields enables it.